The clients list screen no longer builds against the current shared toolbar, theming, paged-list and client navigation APIs, whose parameters and call forms were renamed. Until it catches up, the clients module cannot compile, and the screen cannot ship. It needs to build again against those APIs with unchanged behaviour. The search toggle must still open and close the search panel, and the filter button must stay hidden. Paging must keep the same page-size settings, the list must still reset on each new state, and adding a client must still target the current folder.

ClientListFragment builds its toolbar buttons through ButtonItemViewModel using imageResId, isVisible and clickHandler. It hands them to ToolbarData as menuButtons, themes the inflater by calling applyClientTheme(inflater), and configures the paged list with minSize = pageSize * 3 and fetchSize = pageSize. On each listState emission it calls reset(newFilter = it.filter). Both add-client paths call ClientHostResultAction.actionAddClient with parentFolderUuid. The shared modules have moved to different parameter names and forms, so every one of these call sites breaks. Nothing here is a logic bug: the screen simply speaks an outdated dialect of its dependencies.

The fix is to rename at the call sites rather than add compatibility shims in the shared code. The button parameters become icon, visible and actionOnClick. The toolbar list becomes rightButtons. Theming becomes the extension call inflater.applyClientTheme(). Paging uses prefetchDistance and dataLimit, the reset takes filter, and actionAddClient takes folder. Keeping old aliases in the libraries would spread deprecated surface to every consumer. The detail screen is being brought in line the same way, for example isLoading as a property and the renamed DatePickerParams fields, so it makes sense to adapt the clients module directly. All the renamed parameters are already passed as named arguments, so a rename cannot silently shift a value into the wrong slot. The compiler flags any name I miss.

The points to watch are semantic, not syntactic. I map minSize to prefetchDistance and fetchSize to dataLimit, keeping pageSize * 3 and pageSize. I still need to confirm in the list component that the new names mean the same thing, not just that they accept the same types. The filter button must keep visible = ObservableBoolean(false) and its empty click action, because the toolbar still cannot hide it on its own. The search toggle keeps calling setSearchPanelEnabled(!it.isSelected). Both add-client paths must still pass the parent folder taken from bookingViewModel.listState. Other consumers of these shared APIs in the module probably need the same renames and still need a look.

The first test is that the module builds. Beyond that, a test should pin down the visible behaviour. Tapping the search button flips the search panel. The filter button is present but invisible. A new listState resets the list with that state's filter. Both the toolbar action and the list event for adding a client receive the current folder's parent id, including null at the root.